Tidy up two readability problems in QTIParserHandler. The static initializer block starts at column zero, out of line with the indentation around it. The local holding the WebValidityCheck annotation is called `ac`, which says nothing about what it holds. Both should read cleanly, with behaviour left unchanged.

The class's static construction block opens with a bare `static` keyword flush against the left margin. Every other member of the class is tab-indented, so the block looks misplaced when scanning the file. Further down, the handler code loops over `handler.getClass().getMethods()` and fetches each method's `WebValidityCheck` annotation into a variable named `ac`. That name is unclear and does not match the annotation type. If the annotation is present, the method is made accessible and invoked with the element and the logger.

I will indent the `static` keyword to match the surrounding members and rename `ac` to `check` in both places it is used: the declaration and the null test. This is purely cosmetic. The iteration, the `setAccessible` call and the `invoke` arguments stay as they are. Because the variable is local, nothing outside this method is affected, so there is nothing new for a test to cover. Existing tests of the validity-check invocation should pass unchanged.